SSZMediaActivity still writes its logs through the old MediaLog utility, while the SDK is moving to the MediaLogger facade. That leaves this activity as one of the places still tied to the legacy logger. Its error log for the compress-param load failure is also the odd one out: it passes the exception first and has no tag, so it can't be filtered by component like everything else. Please move the activity onto MediaLogger. Messages, tags and log levels should stay as they are, and the compress-param error should gain the activity's own tag so it groups with the rest.

The activity logs at many points: the lifecycle callbacks, startup optimisation, cache config URL resolution, time-statistics recording, jumping to edit, template processor and cross-camera state release, and the notch callback. Every one of these goes through MediaLog, apart from a few time-statistics calls such as androidx.room.util.d.e(...). Most are MediaLog.debug(tag, message) or MediaLog.info(tag, message). The exception is the catch block around loading the local compress params, which calls MediaLog.error(e, message) with no tag at all.

What's needed is consolidation on MediaLogger. The debug and info calls take a tag and a message in that order, and I'm assuming MediaLogger's debug and info keep that same (tag, message) shape. That needs a quick check on the MediaLogger API, but if it holds, those call sites are a straight rename. Tags such as "SSZMediaTimeStatisticsRecorder", "SSZMediaSdkApi" and "mediaSdkCoreLog" stay exactly as written, because log filters and dashboards may key on them. Message text, including interpolated jobIds and timestamps, stays the same too.

The error call is the one that needs thought. The old signature put the throwable first and had no tag. I expect MediaLogger.error to take tag, message and then the throwable, and I should confirm that before relying on it. For the tag I'll use "SSZMediaActivity", the same one the activity uses for its own lifecycle logs. The message string stays unchanged, and the exception is still passed, so the stack trace isn't lost.

I considered keeping MediaLog for the error path only, or adding a local wrapper. Both would leave a half-migrated file, which defeats the point of the change. A mechanical rename is the least risky way to do this. I'm deliberately not touching the calls like androidx.room.util.d.e(...) that also log under "SSZMediaTimeStatisticsRecorder". Their names are unclear, they aren't MediaLog calls, and reworking them is outside this task.

The import changes from MediaLog to MediaLogger, and there must be no leftover MediaLog reference in the file, or it will fail to compile. Other files presumably get the same migration. Whether MediaLog itself can be removed depends on whether anything still uses it, and that's a separate check. Behaviourally, I need to be sure MediaLogger respects the same debug gating as MediaLog. Otherwise release builds might start emitting debug lines, or stop emitting info lines such as "mediaSDKLog SSZMediaActivity init jobId=…".

For testing, the simplest check is that the file compiles and contains no MediaLog references. If MediaLogger supports an injectable sink in tests, a unit test can make the compress-param parsing throw. It should then assert that an error entry is recorded with tag "SSZMediaActivity", the unchanged message and the original exception attached. A lifecycle test that drives onCreate, onPause and onDestroy should also see debug entries tagged "SSZMediaActivity" with the same messages as before.